The Vodafone DSL bill-inquiry callback no longer fits the rest of the app. It imports the bill response model and the toast helper from package locations that have moved. It uses session-store and user-info members under names that the shared classes no longer use. Its failure handling tests against an exception type whose name is unclear. The callback should build against the current shared packages and read plainly, the same way the matching Orange DSL callback does. Users should see the same behaviour as before: the same toasts, dialog dismissal, button re-enabling and return to login.

Today the callback imports `AppUtils` from `app.util` and `BillInquiryResponse` from `app.model`. In both `onFailure` and `onResponse` it dismisses `getSessionStore().dialog`. When the server rejects the session it calls `getUserInfo().logout()`. In `onFailure` it picks a toast by failure type: a `SocketTimeoutException` gets `notConnect`, an instance of `c.a.b.u` gets `err_try`, and anything else gets `try_again`. The shared code has been consolidated, so `AppUtils` now lives in `common.util` and the model lives in `app.model.bill`. The progress dialog field is `progressDialogBox`, and the user-info reset method is `clearSession()`. The callback therefore points at names that are stale.

The smallest correct fix is to update each reference in place and keep the control flow as it is. I could wrap the dismiss and reset calls in a helper on the activity. But the sibling callbacks (Orange DSL, the Vodafone charge callback, the donation payment callback) all reference `progressDialogBox` and `clearSession()` directly. Matching them keeps the group uniform and easy to compare. For the unclear `c.a.b.u` I use Volley's `ServerError`, because that is the server-error type the Orange DSL, donation payment and printing callbacks now check. The error-type branch keeps its meaning of "server-side error, show `err_try`".

There is an edge case in that branch. This is a Retrofit callback, so the `Throwable` passed to `onFailure` is probably rarely a Volley exception. That means the `err_try` path may almost never fire, and I keep it only to match the other callbacks. Where that branch should point needs a separate look. In `onFailure` the dialog is still dismissed and the show-result button made clickable before any toast, so the screen stays usable whatever the failure. The session-rejected branch still builds the Login intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and only the reset call changes.

The other callbacks need the same treatment at the same time, because they all depend on the moved packages. A test should check several things. A timeout shows `notConnect`, a `ServerError` shows `err_try`, and any other throwable shows `try_again`. Every failure dismisses `progressDialogBox` and re-enables the button, and so does every response. The session-rejected response calls `clearSession()` and starts Login with the clearing flags.